In the main screen's bottom tab bar, selecting the card tab does not switch the content area to the card page. The fragment shown before stays visible. Any tab other than home and mine should bring up the card fragment, so all three tabs work.

Inside the RadioGroup checked-change handler, a fresh transaction is started, and the switch only handles R.id.tab_home (fragments index 0) and R.id.tab_mine (index 2), each replacing R.id.main_fragment. The comment already says that any other checked id leaves the transaction empty before the commit. So when the card tab is checked, nothing is replaced, and the fragment at index 1 in the list is never used. I am adding a default branch that takes fragments.get(1) and replaces it into main_fragment the same way the other cases do. I also update the comment to match.

Another option is to add an explicit case for the card tab's id. I don't want to assume what that id is called, and the comment describes a catch-all. Routing every id other than home and mine to the card fragment gives that. The catch-all also covers any tab added later that lacks its own case, which will then show the card fragment instead of nothing. A test should check each tab, and for the card tab it should confirm that main_fragment holds the second fragment after the commit.